The view binding classes for RetentionDialog and the neighbouring fragments, dialogs and activities call their view lookups and click listeners through cryptic single-letter helpers (b.a, b.b, an anonymous a with method a) imported from an odd nested path. The code is hard to read and maintain. It should use the ButterKnife helpers it clearly relies on, spelled out by their real names, with the same bindings and click behaviour.

Right now RetentionDialog_ViewBinding resolves tv_msg with b.b, which takes a view id, a description and a class, so it is a required lookup plus a cast. It resolves tv_commit in two steps: b.a(source, id, desc) finds the view, then b.a(view, id, desc, TextView.class) casts it. The click listeners are an anonymous subclass of a that overrides a(View) and forwards to target.onClick. The argument shapes match ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and the listener matches DebouncingOnClickListener with its doClick hook. The imports under android.support.v7.app.ActionBarDrawerToggle.s make little sense as a location for these helpers.

I am swapping each call for its ButterKnife equivalent one for one and importing butterknife.internal.Utils and DebouncingOnClickListener. Keeping the overloaded b.a would be unclear, because it stands for both findRequiredView and castView. The ids (x5, vw, vi), the description strings, the commitView and cancelView fields and the onClick routing all stay the same. The sibling bindings need the same edit: WifiDetailFragment, SettingsPageFragment, WifiConnectDialog, FloatPermissionDialogActivity and probably others. Mixing the old and new helpers would be confusing. A test should inflate the dialog and check that tv_msg and tv_commit are bound, and that clicking vw or vi reaches onClick.